Fretboard and a few neighbouring classes do number conversions in roundabout ways. An int is turned into a float by concatenating it with an empty string and parsing it back. Parsed ints are passed through Math.round, and some values get casts or parentheses they don't need. Elsewhere there are locals nobody reads and two-dimensional int arrays built through reflection. The code should say plainly what it means, with no change in coordinates, scaling or sound loading. That makes it easier to read and avoids pointless string allocation during touch handling.

In Fretboard, the constructor's scaling step divides each stringYs and fretXs entry by scaleH or scaleW. It first turns the entry into a float with Float.parseFloat(""+value), which builds a string and parses it again. Dividing the int directly by the float scale already promotes it to float, so Math.round gets the same float as before. The coordinate loader wraps Integer.parseInt in Math.round. That widens the int to float and rounds it straight back to an int, which does nothing useful and for very large values could even lose precision. The per-X string interpolation parses X the same way; a (float) cast on X before dividing by width gives the same floating division without the string.

I am keeping the float arithmetic instead of moving to integer division. Integer division would truncate the scaled positions and the interpolation ratio, and that would change where touches land. I am also leaving the rounding and the string-border calculation alone. Since the arrays hold ints and Math.round of a float returns int, the types still line up. This relies on scaleH and scaleW being floats, which the existing assignments imply.

The same cleanup applies in the other classes. MyImageView drops a cast on a value that is already a float. MainActivity loses extra parentheses, and FretActivity loses casts plus Display width and height locals that nothing reads. GripChanger.assign returns its literals directly. Statics allocates the sound tables with ordinary new int[][] instead of Array.newInstance and drops the now-unused import. Any test should check that the scaled stringYs and fretXs and the interpolated string Y for a few X values stay identical, including X at 0 and at width.